The network setup object is almost unreadable. The HTTP inspection interceptor is built from opaque types and single-letter calls. The Gson builder registers every type adapter through a call named only `c`. The header interceptors set headers through a call named `d`. Several deserializers are reached through wrapper objects or getter functions that no longer fit how they are defined elsewhere. I want the module to read as ordinary, named library calls for the HTTP inspector, Gson and OkHttp, with the same behaviour as today. The goal is that people can review and maintain the network stack without guessing what each call does.

NetworkModule does four things. provideHttpClient builds an inspection interceptor from a context. It takes a cache-like object typed `u4.b_2`, passes it into a builder from `u4.c_2.a_2(context)`, and chains `c`, `d(250000L)`, `a(true)` and `b()`. provideGson registers eight adapters with repeated `.c(Type::class.java, adapter)` calls. The two private interceptors copy the request and call `.d("User-Agent", …)`, and in one case `.d("X-UA", readEnvironmentKey(env))`. None of these names says what it does, so every change here means guessing. The meaning is clear enough from argument shape and position to map each call onto a named API.

For the inspector, the collector-plus-builder shape with a byte limit and a boolean flag lines up with Chucker. So I'll build a ChuckerCollector from the context and pass it to ChuckerInterceptor.Builder. The 250000L value becomes maxContentLength and the `true` becomes alwaysReadResponseBody, finished with build(). I keep both values exactly as they are. The method still returns an Interceptor, so callers don't change. It does mean Chucker has to be a declared dependency of the module, which I still need to check in the build files. The local variable is called `cache` today; I'll keep the name to stay small, though it really holds a collector.

The Gson calls become registerTypeAdapter, which is the GsonBuilder method taking a Type and an adapter object. The header calls become Request.Builder.header. I chose header rather than addHeader on purpose: header replaces any existing value with that name. For User-Agent and X-UA, one value per request is what we want. addHeader could send duplicates if something upstream had already set one.

The deserializer references are the part that touches other code. The CAPI content and CAPI v2 deserializers are reached through getCapiContentDeserializer() and getCapiV2ContentDeserializer() today. I'll reference them as the properties capiContentDeserializer and capiV2ContentDeserializer instead. CapiPaywallResponseDeserializer.deserializer and DealerStatusResponseDeserializer.deserializer become top-level values in the `deserializers` package. CardsSetupJson.deserializer becomes a top-level `deserializer` in `app.dealer`. HistoryItemBodyAdapter.adapter becomes a top-level `adapter` in `history`. Those last two names are generic, so I'll import them under the aliases cardsSetupDeserializer and historyItemBodyAdapter so provideGson stays readable and nothing clashes. Each of those declarations has to exist under exactly that name in its own package, and that needs a look as part of the same change.

MccResponseDeserializer and DrmResponseDeserializer stay as objects in `app.content.model`, exposing mccDeserializer and drmDeserializer, so their lines only change the builder call. Those objects hold JsonDeserializer lambdas. The DRM one picks DrmResponse.Drm when the body has "emp" and DrmResponse.Error otherwise. The MCC one picks Video for "clip", VideoStream for "media", and Error for anything else. That routing is what the Gson registration has to keep reaching.

A test should build provideGson() and check the routing end to end. A DRM body with "emp" should come back as Drm and one without as Error. An MCC body with "clip" should give Video, one with "media" VideoStream, and an empty object Error. Parsing sample payloads for CapiContentItem, CardsSetupResponseData and HistoryItemBody would show that the renamed adapters are the ones actually registered. For the interceptors, a test with a mock server or a fake chain should show that the outgoing request carries User-Agent and X-UA. It should also show that a request which already had a User-Agent ends up with exactly one value. For provideHttpClient, it's enough to check that it returns a ChuckerInterceptor without throwing.